The store management list builds its item and advert rows without knowing the RecyclerView they belong to. As a result, rows are probably inflated with no parent, so the root layout params in the row XML are ignored. Both row types should be created against the actual parent, so they size and lay out as designed.

In onCreateViewHolder, the adapter creates an ItemHolder for TYPE_ITEM. Any other view type falls through to an AdvertHolder. Each holder gets only mContext and a layout id, and the viewGroup passed into onCreateViewHolder goes unused. When a row is inflated without its parent, the root's layout_width, layout_height and margins are probably dropped, which would explain rows not matching their XML. The base RecyclerViewAdapterItem probably has, or needs, a constructor that takes the parent and inflates with attachToRoot false. I still need to confirm its signature, because this file changes alone and the matching overload must already exist.

The fix is to pass viewGroup into both holders. Keeping the two branches consistent matters: if only ItemHolder were changed, the advert rows would keep the old behaviour. The comment about new view types stays true. ItemHolder and AdvertHolder likely need constructors that forward the parent to the base class, and I should check those too. A test should check that both row types take the width and margins from their layouts inside the RecyclerView.